This class still imports MetricsManager and DebugUtil from the old com.a9.vs.mobile.metrics packages. Those classes are moving into the com.amazon.vsearch credit card and gift card modules, alongside CreditCardDelegate and CreditCardResult. It needs to point at the new locations so the module keeps compiling after the move.

Right now this file pulls MetricsManager from com.a9.vs.mobile.metrics and DebugUtil from com.a9.vs.mobile.metrics.util. It also uses the JNI types from com.a9.vs.mobile.library.impl.jni, and those stay where they are. The related activity already imports CreditCardResult from com.amazon.vsearch.creditcard.creditcardreaderlibrary and the utils and view classes from com.amazon.vsearch.creditcard. So the old metrics and delegate paths will probably stop resolving. I repoint the imports to the new packages: MetricsManager under the credit card metrics utils, and DebugUtil under the gift card metrics utils. That split looks odd, but it is probably where DebugUtil lives now. I also import CreditCardDelegate and CreditCardResult explicitly. That suggests this file previously got them from its own package, or named them some other way, and that still needs a look.

I keep the edit to imports only rather than touching call sites, assuming the moved classes keep the same API. I still need to check that their method signatures match. I also need to check that nothing else in the project still references the old metrics package. A build of the module is the real test here, plus an existing scan flow to confirm metrics still get recorded.